Activities that our Robolectric tests create through Robolectric.setupActivity or buildActivity(...).setup() are never taken down when a test ends. Only StartExample tears its controller down by hand. Every test that opens a screen should have that screen closed for it when the test finishes, so leftover activities, handlers and static dialog state cannot leak into the tests that run after it.

At present, TimerTitleDialogTest opens its Activity with Robolectric.setupActivity, and the other tests do the same or call buildActivity(...).setup().get(). None of them keeps the ActivityController, so nothing can pause, stop or destroy the activity once the test is over. StartExample is the exception: it calls controller.pause().stop().destroy() by hand, but only on the path where the test succeeds. An activity left open may still hold timers, dialogs or players. TimerTitleDialog in particular works with delays and static state such as isShowNum, so this leftover state can probably carry into later tests.

I'll put a JUnit rule, Ends, in the testing package. It has a screen method that takes the controller, remembers it and hands the same controller back. That way each call site just wraps its buildActivity(...) call and keeps chaining setup().get(). In the rule's after phase it ends every controller it collected, even when the test fails. This lets me drop the manual teardown in StartExample. I prefer a rule over @After methods in each class because the bookkeeping then lives in one place. Since the rule must end activities that were set up and might already be finishing (as UtilsTest's finishActivitys case shows), it needs to cope with an activity that is already finishing. The test files are otherwise unchanged, and each test should keep passing with its existing assertions.